The window manager that shows the incoming-call overlay, along with the shared utilities, still gets its context from CallShowApplication.getInstance(). The app's entry point is moving to PingKeApp. Every helper should get its application-wide context from there, so that nothing still relies on the old application class.

CallWindowManager uses CallShowApplication.getInstance() for two things. It builds the AcceptCallWindow on first show, and it looks up the WINDOW_SERVICE for the cached windowManager. ScreenUtils, AppUtils, FileUtils and CallShowHelper reach for the same singleton to get resources, the package manager, assets and storage directories. Since the application class is becoming PingKeApp, each of these call sites should use PingKeApp.getAppContext() instead. I'm keeping it a plain substitution and not passing a Context into each method, which would touch every caller. The behaviour stays as it is: the window is still created only when acceptCallWindow is null, and the WindowManager is still fetched lazily once.

I still need to confirm that PingKeApp sets its context early in startup. If it doesn't, getAppContext() could return null when something calls it before the app has fully started. I also need to check that the manifest names PingKeApp and that no other files still reference CallShowApplication. For a test, showing the call window should attach the view without a crash, and getScreenHeight should return the display height.